The screen for adding a new estate no longer builds against the reworked Realm helper and the checkbox adapter for extras. Realm access has to go through the helper's current way of exposing its singleton. The extras list has to be handed over with the types the contract and adapter now expect. Behaviour should stay exactly as before.

Right now EstateAddNewFragment builds its presenter with RealmHelper.Companion.getInstance(). That is the older way of reaching the singleton. The other callers, EditFiltersFragment and EstateAddNewPresenter, are moving to RealmHelper.instance, so this call should do the same. showExtras also declares extrasList as a MutableList and passes it straight into MyRealmCheckBoxAdapter. The filters screen's showExtras already takes a plain List, and it converts with toMutableList() before building the adapter. So the adapter's item parameter is probably mutable. The add-new view's showExtras probably needs to accept a List to match what the contract and presenter now declare.

I'll widen the parameter to List and pass extrasList.toMutableList() to the adapter, as EditFiltersFragment does. I prefer that to making the presenter hand over a MutableList. The copy also keeps any changes the adapter makes away from the caller's list. selectedExtraList stays mutable and goes through unchanged. The presenter already copies newEstate.selectedExtras, or falls back to an empty ArrayList when it is null. A test should check that the extras render, that checking one updates newEstate.selectedExtras, and that the choices survive a trip to an option fragment and back.